On the change-password screen, every keystroke in the password box is copied into the view model's password field by the text watcher. The watcher should only drive the field's validation and button state. Submitting must still send what the user typed.

Right now the fragment attaches a PasswordTextWatcher to edtPasswordInputLayout with the input layout, the same EditText, btnChangePass and the social_ic_lock drawable. It also passes a lambda that resolves the lazy viewModel, casts it to ChangePasswordViewModel and sets passwordField on each text change. That ties the watcher to the view model and resolves the view model from inside keystroke handling. I want the watcher to deal only with the field and button, so I pass null as the callback. Supplying an empty lambda would also work, but null states the intent more plainly.

Two things need a look. First, I must confirm PasswordTextWatcher checks the callback for null before calling it; otherwise typing crashes. Second, whatever reads passwordField when the user submits probably needs its value from somewhere else now, such as the binding or the EditText at submit time. I need to trace that path so the request is not sent with an empty password. Tests should pin down that typing still updates the error and button state without a crash. They should also check that a submitted change carries exactly the text entered, in both the isProfile and non-profile flows.